Two activities, DetalheMeuPedidoActivity and MeuCarrinhoComMiguxoActivity, each keep an identical private helper that counts how many loaded items belong to a given order. The order-item class should own this counting once. Both screens should then share it, so their rule for choosing between "remove one item" and "remove the whole order" cannot drift apart.

Right now each activity loops over its own listaProdutosEmpresa field and counts the entries whose getIdPedidoItemPedidoUsuario equals the given order id, skipping everything when the id is null. The result feeds a check against 1. With more than one match, only that item's node is deleted, and both screens ask for confirmation before doing it. Otherwise, at least on the cart screen, the whole order node goes. The two copies are the same today, but nothing keeps them that way.

I'll move the loop into ItemPedidoUsuario as a static method. Because it can no longer read an activity field, the caller passes the list in. The null guard and the equality order stay as they are, so a null order id still counts zero. Both call sites switch over, and both private copies go away. A unit test should check that the count covers only matching ids, that a null id gives zero, and that an empty list gives zero.